When a push notification is saved to the server, the request handle is stored in a local variable called `call3`. The numbering hints at other calls that do not exist, which makes the method harder to read. It should have a plain, descriptive name, and behaviour must not change.

The method fills a `saveNotification` object with the village code and unemployment status from `Preferences`. It builds an authenticated `ApiCall` through `RestAdapter.createServiceWithAuth_Officer`, gets a `Call<SubmitGreivanceResponse>` from `request.saveNotification`, and enqueues it with an anonymous `Callback`. The variable is named `call3`, but it is the only call here, so the suffix is just noise. I'll rename it to `call`. Another choice is a longer name like `saveCall`, but `call` matches the callback signature.

One thing to check: `onResponse` already takes a parameter named `call`. In an anonymous class method a parameter may shadow an enclosing local, so this compiles. A lambda would not allow it. Inside the callback, `call` then means the parameter, which is the same request object anyway. I'll also confirm nothing else in the method still uses `call3`. No test can see a rename. The build must compile, and a received notification should still enqueue the save request.